Each job test class in the MIDlet test suite carries its own copies of the same small helpers. These include opening a menu row's form through its command, giving the shown form a command and waiting to return to the map, checking whether a LoaderThread still runs, and reading the map point under the cursor. The copies differ slightly and drift apart. For example, the settings test restarts the midlet just to open its form, and the search test hardcodes zoom 3. The shared test harness should offer these once, so new job tests stay short and consistent.

Right now the harness's idle() has its own loop that scans Thread.getAllStackTraces() for a live LoaderThread, and RouteJobsTest has a separate running() doing the same scan. RouteJobsTest and SearchJobsTest each have an open(rowCommand) that sends the row command to the canvas and waits for SearchForm. SettingsJobsTest's openSettings does the same but passes MidletHarness.start() as the displayable, which probably restarts the midlet each time. The "press a command and wait for NavCanvas" step exists as command(name) in the search test and command(name, form) in the settings test. The cursor's map point is computed as cursor() in the route test and as mapX()/mapY() in the search test, and the latter divides by a fixed 3 instead of reading zoomLevel.

I'll move these into the harness. pick(rowCommand, screen) sends the command to the harness canvas and returns waitFor(screen). It takes the screen class so it isn't tied to SearchForm. press(command) sends to current() and waits for NavCanvas, because every such command in these tests returns to the map. loading() becomes the single LoaderThread scan. idle() becomes a loop that sleeps 20 ms while loading() is true, still bounded by 20 seconds, and then calls serviceRepaints. cursorPoint() returns "x,y" using the actual zoomLevel byte, so callers compare one string. I'm also adding count() to tally pixels of one colour along a stepped line of the offscreen image, for tests that check drawn lines without pinning exact pixels.

The callers then drop their private copies, the canvas field where it existed only for open, and the now-unused Command import in the settings test. The existing route, search and settings assertions should pass unchanged through the shared helpers. In particular, "980,1160" and "1040,1100" should still hold, which confirms that cursorPoint matches the old arithmetic.